On the search map, selecting a hospital opens the info panel through MedicalListItemView.setData. The panel should show the hospital's title, distance and address, but the hospital list layouts are never bound, so the panel stays empty. The panel needs to render that data.

The mapper in DataBinderMapperImpl knows layouts such as content_detail. It returns null from the layoutId lookup and 0 from the tag lookup for anything it does not list. The hospital list item, badge and bottom layouts are not listed, so inflating them through data binding gives no binding object. The title, schedule, distance and theme tags are therefore never set. I am adding the three tags ("layout/hospital_list_item_0", "_badge_0" and "_bottom_0") and the matching layoutId branches. The item branch builds HospitalListItemBinding2. That constructor expects app.binding.BindingComponent, so I pass the component only when it is an instance of that type and null otherwise. The badge and bottom branches take the component as given.

Other pieces have to line up. HospitalListItemBinding2's field names need to match the layout, and ReceiptBindings.bindThemeTags needs to accept a null theme list, since a hospital can arrive with "theme": null. ColorRes also needs the highlight_text and default_text entries. A Robolectric test should call setData on a parsed Hospital with a null theme. It should then assert that the title, the bCodeAddress and a distance ending in "m" appear among the view's texts.